BlackWordFilter's keyword set is filled from an asynchronous callback while filtering calls copy it on another thread. These run with no coordination, so a copy can fail or see an inconsistent set during loading. Loading and filtering need to be able to overlap safely.

Right now a callback receives keywordList and adds each non-empty keyword, trimmed, into blackWords. The filtering method copies blackWords into a fresh HashSet with new HashSet<>(blackWords) and then iterates the copy. The copy exists so the loop works on a snapshot, but constructing it still iterates blackWords. If the callback is adding at that moment, the iteration can throw ConcurrentModificationException or produce a broken snapshot. blackWords is probably a plain HashSet, which I still need to confirm.

I'll guard both the add loop and the copy with the filter instance's monitor. The callback is inside an anonymous class, so it has to use BlackWordFilter.this. Holding the lock only for the copy keeps matching outside the lock, and the copy-then-iterate design stays as it is. A concurrent collection would also work, but the lock gives an all-or-nothing batch. I should check for other readers or writers of blackWords elsewhere in the file, since they would need the same lock. A test should load words on one thread while filtering repeatedly on another and assert that no exception is thrown.